When a home feature is built and a location is missing, the code quietly writes null into the GeoJSON coordinates and saves that feature into the stored collection. Such a point is not valid GeoJSON. A missing location should stop the save instead.

Right now the handler gets a Location from state.getNextLocation() for the longitude and then again for the latitude. If either is null, a null goes into the coordinates JSONArray. The feature still gets the geometry and is appended to the existing list, so a point with no usable position gets saved. It probably breaks whatever reads the collection later, and it hides the fact that no location was ever available.

I'm dropping both null guards and calling getLongitude() and getLatitude() directly. A missing location then fails at the point where it is read, instead of turning into bad data. The longitude-then-latitude order stays the same. I still need to check whether the surrounding block catches this exception and leaves the stored collection untouched. A test should confirm that a null location never produces a saved feature with a null coordinate, and that a valid location still gives [longitude, latitude] in that order.